The signaling parameter holders store values nothing reads. RoomConnectionParameters keeps room URL, room id, loopback and URL parameters, and SignalingParameters keeps client id and web socket URLs, but no client here connects to a room or uses room signalling. This dead state misleads readers about what the app does. It should be dropped without breaking any caller.

Right now RoomConnectionParameters copies four constructor arguments into public final fields: roomUrl, roomId, loopback and urlParameters. SignalingParameters copies clientId, wssUrl and wssPostUrl alongside the ICE servers, initiator flag, offer SDP and candidates. Room connection and web socket signalling are not used in this app, so those fields are probably never read. They suggest behaviour that isn't there. It's the same cleanup as in PeerConnectionClient, where unapplied media and data channel settings stop being stored. I still need to confirm across the project that nothing reads these fields.

I'll keep both constructor signatures exactly as they are, so every call site compiles unchanged and no caller needs editing. Only the field declarations and their assignments go. The arguments are then simply ignored, and a short doc comment on RoomConnectionParameters and on the SignalingParameters constructor says why. RoomConnectionParameters ends up with an empty body, which is fine. iceServers, initiator, offerSdp and iceCandidates stay untouched. A build is the real check: any remaining read of a dropped field fails to compile. A test only needs to pin down that the kept SignalingParameters fields still hold what was passed in.